On the quote page, a push update for a warrant's underlying can carry the nominal and the change percent without the change itself; the A-share, paired and H rows can likewise get a change without its percent. Today such a partial update makes the refresh code read a missing value and fail, so the new figures (for example the underlying's nominal) are not shown. Each row should take whatever fields arrive, show them, and never fail on a missing one. This should hold across all the quote fragments.

In this fragment the A row and the DTDC row are gated on the change key (a_chg, dtdc_chg) but read the matching percent key with map.get(...).toString() without checking it is there. The underlying row is worse: it is gated on unchgpre yet reads unchg unconditionally. Its comment says both come from the same push when keys 40 and 36 arrive together, which is probably what setUnderlyData assumes. A real update with keys 34 and 36 but no 40 therefore ends in toString on null. The nominal is set just before that block, so it may get written, but the refresh still throws, which is likely why the new nominal never reliably shows.

I'll make every row key off the change, matching the A and paired rows, and read the percent only if present, else an empty string. Keeping unchgpre as the gate and guarding unchg instead would be possible, but then the colour and arrow, which come from getCurrentColorArrowInt on the change, would have nothing to go on. So the change decides whether the row updates. An update with only the percent leaves the change row as it was, and one with only the change shows the change without a percent. Neither throws.

The same pattern exists in the RT fragment (A, DTDC, underlying), the AShare Bmp fragment's h_chg row, and the Ss fragment's underlying gate, which already guards the percent. I'll fix them all and update the comments that call the missing key impossible. A test should open a warrant whose underlying is TENCENT (00700), push an update with fields 34 and 36 only, and check that the underlying shows the new nominal, 333.400.